The batch-generate launcher in the create screen is written against types whose names are unclear, such as Ca.l_2, Sa.c_2, T0.l0_2 and androidx.lifecycle.k_2. It also starts its work through an equally unclear helper call. The surrounding create-screen code now uses the standard Compose, lifecycle, Kotlin function and coroutine types, so this launcher no longer fits its callers or the coroutine bodies it starts. It should be expressed with those standard types and launch its work on the IO dispatcher. It must keep today's behavior: the batch path gets only onSuccess, every other mode gets only onFailure, and invoke returns without waiting.

Right now BatchGenerateLauncher implements Ca.a_2 and holds its callbacks as Ca.l_2, its scope as Sa.c_2, its states as T0.l0_2 and its owner as androidx.lifecycle.k_2. None of these names say what they are. From how they are used, they are probably a no-argument function, one-argument functions, a coroutine scope, Compose mutable states and a lifecycle owner. In invoke, the mode is compared by identity with ScreenAction.BatchGenerate. The batch path starts ScanLinesCoroutine with onSuccess. Any other mode starts ProcessResultCoroutine with the mode and onFailure. Both go through Na.f_2.c with Ua.b.b and a trailing 2, and the method returns na.E_2.a.

The reason to change it is that the neighbouring Kotlin files have moved to real types. ProcessResultCoroutine is now a Kotlin class taking MutableState, a (Int) -> Unit callback, CoroutineScope and LifecycleOwner, and it implements suspend (CoroutineScope) -> Unit. SettingsListContent and CreateItemListContent have also dropped k_2 for LifecycleOwner or Lifecycle. A launcher that still passes T0.l0_2 and k_2 values, plus a trailing null constructor argument, cannot construct these classes any more. That trailing null was probably a continuation slot, and the new constructors do not take one.

I'll keep the class in Java and change only its types and its launch call. The class now implements Function0, and the two callbacks become Function1. The fields and constructor take CoroutineScope, MutableState and LifecycleOwner, and invoke returns Unit.INSTANCE. One option would be to rewrite the whole launcher as a Kotlin function, as the item list content was reworked. But callers currently construct BatchGenerateLauncher by name with twelve arguments, so keeping its shape limits the ripple. For the launch itself I'll call BuildersKt.launch with the scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, instead of forwarding an opaque context and a bare 2. The block passed in is a Kotlin suspend function object, which is probably accepted as the Function2 that launch expects from Java. That needs a compile check.

The unused dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It still feeds nothing, so it has no effect on where the work runs. The identity comparison on mode is fine because ScreenAction constants are enum values. The callbacks stay split as before: the batch path never sees onFailure or the mode, and the other path never sees onSuccess. invoke still only launches and returns, so nothing on the caller's side waits on the work.

ScanLinesCoroutine has to match as well. Its constructor must accept flag, generator, scope, onSuccess, activity, lifecycleOwner and the four states with these standard types and no trailing null, and it must be a suspend (CoroutineScope) -> Unit body like ProcessResultCoroutine. I still need to look at where it lives and update it. Whoever constructs BatchGenerateLauncher also has to pass real MutableState, Function1 and LifecycleOwner values. The ScreenAction import path is action.ScreenAction here, and the Kotlin side now imports the same, which I should confirm is consistent.

A test should pin down the routing. With mode equal to BatchGenerate, a ScanLinesCoroutine is launched carrying onSuccess. With any other ScreenAction, a ProcessResultCoroutine is launched carrying that mode and onFailure. Either way invoke returns Unit.INSTANCE before the coroutine finishes. Using a test scope, it can also check that the launched work runs on the IO dispatcher and that exactly one callback is reachable on each path.